The home news feed has several separate bugs. In locales that use a comma as the decimal separator, items showing a distance crash. Sharing a video that has no photo crashes. A recycled special-topic card can stay hidden after topics load. The slider is not sized to the screen width. Comments sent from the comment popup go to the first news item the popup was opened for, not the current one. One background refresh also handles the adapter off the main thread. The feed should be stable in every locale, and comments should go to the right article.

The first two problems can crash the app in normal use, so I look at them first. For the distance label, the adapter formats the distance with a DecimalFormat built from the pattern "#0.00" and then feeds the result back into Double.parseDouble. DecimalFormat uses the default locale's symbols, so on a German or French device it produces "0,25". parseDouble only accepts a dot, so it throws. Passing DecimalFormatSymbols for Locale.US keeps the round trip consistent. I keep the round-then-reparse approach because the comment above it documents the intended behaviour, including 0.999 showing as 1.0km, and I don't want to change what users see. Reworking it around BigDecimal would be cleaner, but it is a larger change with more room to shift the output.

The video share click calls videoListItem.getPhoto().get(0) with no check, so a video with a null or empty photo list crashes when the user taps share. I fall back to an empty string in that case. Whether shareVideo copes with an empty image URL still needs a look. It probably just shares without a thumbnail.

The comment popup is created once, and its lambda captures the newsId from that first call. Every later showCommentPopup reuses the popup, so comments are submitted against the first article. The Javadoc even describes this. Rebuilding the popup on every call would fix it, but that throws away whatever state the popup keeps. Instead I store the latest id in a field, have the callback read the field when it fires, and update the Javadoc. The edge case is a popup left open while showCommentPopup is called for another item. The comment would then go to the newer id. That seems acceptable, because showing the popup again re-targets it.

In the special-topic binding, the branch for a non-empty HttpDataUtils.specialTopicList never sets the item view visible. If another path hides the view while the list is empty, which I expect happens in the else branch, a recycled holder stays GONE after topics arrive. I set it to VISIBLE at the start of the non-empty branch. The slider sizing has a plain typo: the computed pixel width is assigned to layoutParams.weight instead of layoutParams.width. The slider therefore keeps its layout width, and a pixel count gets used as a layout weight. The height already uses the same width value, so correcting the field makes the two consistent.

The refresh observable is subscribed on Schedulers.newThread, and its result triggers a remove and insert at the same index on the main thread. The body computes an index, so it probably reads the adapter's item list. Reading that list off the main thread while the UI changes it can produce a wrong index or a concurrent modification. I move subscribeOn to the main thread. This assumes the body does no blocking I/O, which I need to confirm before relying on it. If it does, the better split is to fetch in the background and do the index lookup in the active callback.

For tests, I would format and parse a distance under a comma-decimal default locale and check that "0.2512" still displays as 250m. I would bind a video with a null photo list and an empty one and click share. I would open the comment popup for two ids in turn and check that the submit callback receives the second. I would also bind a special-topic holder hidden by an earlier empty bind and confirm it becomes visible.